The offer countdown banner builds the styles for its title and countdown texts through an opaque helper. That helper takes a long list of positional placeholder arguments plus a numeric mask, so it is hard to tell which properties are actually being set. The styling should say plainly that each text keeps its base style and only overrides color and font size, with no visible change to the banner. Other screens are getting the same cleanup.

In OfferCountdownBanner, the title and countdown texts each take a base style from unnamed.l_2.g() and a 13-size value from com.facebook.appevents.m_2.L. Each then calls Y1.Z_2.a with that style, a color from colorFromResource(composerImpl, 2131102750), the size, a run of null/0/0L fillers, and the mask 16777212. Judging by how the same helper is used elsewhere, the mask marks which arguments are left at their defaults. Here only color and font size are real. Another call site that passes 0L for color and uses mask 16777213 leaves color alone, which supports that reading. So the intent is simply TextStyle.copy(color, fontSize).

I'll replace both calls with titleStyle.copy(color = …, fontSize = titleSize) and the same for countdownStyle. This is better than adding a local wrapper, because copy is the standard API and names the fields that change. Copy should keep every other field from the base style, so the rendered result should not change. The surrounding code stays as it is: the weight check, the Spacer with LayoutWeightElement, and the trailing image. The same rewrite is happening in other files, and some of those also set textAlign where the mask there differs. That still needs a look where I haven't checked. A screenshot or style-equality test should pin down that both texts keep the base style's other properties and get only the resource color and size 13.